List screens show each row with the code or quantity before the item's name. For example, an asset row reads code, amount, then "货车", and report rows read quantity before the product name. The name should come first in every row, so people can find an entry by what it is.

Today the first asset row's joined text contains "ZC001|11,810.00|货车|", so the code and net value come before the name. The report rows follow the same pattern, for example "4支|钢笔|32.00". The row text helper probably joins the visible text views in layout order. That means the order is set by the shared row layout and its binding, not by each screen. So I am reordering the row itself to put the title first rather than patching every screen. The asset row should then read "货车|ZC001|11,810.00|". The amount stays 11,810.00, because this month is already depreciated and the figure itself does not change.

Other tests that check row strings have to follow the new order. The aging rows should start with "甲公司|250.00|" instead of ending with "甲公司|250.00", and the quantity rows become "钢笔|32.00|4支". The asset test should check the name, code and amount together in the new order, so that a regression back to code-first fails. I still need to check any other screens that reuse this row layout.